When a user inside a room screen joins a password-protected room that is already live, the current room screen can close straight away while the password dialog is still showing. That happens when the check result reports user type 1. The room behind the dialog should stay open until the password is entered, whatever the user type.

In the branch for a room in the STARTING state, the code shows the password dialog when `pwFlag` is set, and otherwise opens `AudienceRoomActivity`. Afterwards it finishes the current `BaseRoomActivity` if `userType == 1 || !pwFlag`. So for a user of type 1 with a password room, the screen that hosts the dialog is finished while the dialog is still up. The dialog is meant to finish that screen itself once the password is entered, so the early finish is wrong. It probably also tears down the dialog's context.

I'd rather not add another term to that combined condition. I will return straight after `showDialog` in the password case. Then the finish only runs when a screen was actually launched, and it can just test `context instanceof BaseRoomActivity`. Anything after this block in the callback is now skipped in the password case, so that still needs a look. A test should check that with `pwFlag` true the current room is not finished for any `userType`. With `pwFlag` false, it is still finished after `AudienceRoomActivity` opens.